The focus screens no longer build against the current APIs. The running-focus screen, like its pause and rest-completed siblings, sets and reads the action button, title view and container on its base fragment in a way that no longer compiles. It also resumes background music through a player call that does not fit the player's current interface. The app should compile again, and behaviour should stay the same: the keep-screen-on toggle recolours the "put down" button, and switching background music on starts playback.

In `onViewCreated` the fragment assigns `actionView`, `focusTitleView` and `containerLayout` with Kotlin property syntax. Later, inside the keep-screen-on collector, it assigns `actionView?.background` to switch between the green and normal action drawables. The background-music collector calls `TomatoVoicePlayer.instance.resumePlay()` when the state is true and `pausePlay()` otherwise. Other parts of the project are being aligned with the APIs they compile against: `R.ResourceIds` becomes `R.id`, and `PickerView` moves to setters, `selectedIndex` and `OnPickerSelectListener`. So these accesses most likely fail for the same reason. The base fragment probably offers only setters for these fields, not Kotlin-visible properties, and the player probably has `play` where `resumePlay` is used. Both points still need a look in `BaseFocusFragment` and `TomatoVoicePlayer`.

I'll call `setActionView`, `setFocusTitleView` and `setContainerLayout` directly. Since I can't rely on a getter for the action view, I'll find `R.id.put_down` again from `view` when recolouring, rather than adding a getter to the base class. The safe call on `view` also covers a collector firing after the view is gone. `FocusPauseFragment` and `FocusRestCompletedFragment` need the same setter change, and the pause screen needs the same recolouring change. For music I'll use `play(null)`. I need to check whether passing null resumes the current track or restarts it, because that could change what the user hears after a pause.

A test should confirm that the fragment inflates and that toggling the keep-screen-on flow applies the green or default drawable to `put_down`. The green drawable should still appear in the off state when `showWindow` is true. It should also confirm that setting the music state to true starts playback and setting it to false pauses it.